The button list builder still uses older names for its public members: a `callback` field, a `views` list and items typed as card item views. These no longer match the form-field and listener vocabulary used elsewhere, so callers see two names for one concept. Its public surface should use the current names.

Today the builder picks a factory for each TaggedPattern by the ordinal of `createRule()`. It builds one CardItemView per item, copies its `callback` into the item, and collects the items in `views`. After that it adds each item's `view` to the container, so the container gets them in item order. The behaviour is fine. The naming is the problem: the item type is probably becoming FormField in its own file, and its selection field is becoming `listener`, so this builder has to follow.

I keep this a pure rename. The builder's field becomes `listener` so it matches the item's field, the list becomes `fields`, and the loop variables take the new type. I leave the factory switch, the assignment order and the build-all-then-attach order alone. Every caller that reads `callback` or `views` on the builder, or on the items, still needs updating. A test should check that the container still gets the items in input order and that each item carries the builder's listener value.